RemoteConfigManager publishes its emergency message through opaque cache helpers, `l.c` to build the state and `J_2` to wrap it. Their names say nothing about what they do, and consumers cannot treat the message as an ordinary observable value. The message should be exposed as a standard Kotlin observable state holding the current, possibly null, combined text. Collectors should keep receiving the latest message as before.

Right now the emergency message is kept in a holder created with `l.c<String?>(null)`, exposed as `emergencyMessageFlow` of type `J_2<String?>`, and updated by calling `.j(combined)` at the end of the merge routine. From the call sites this looks like a mutable state plus a read-only view of it, but the names are unclear and they tie this object to `app.cache`. The simplest faithful replacement uses kotlinx coroutines' `MutableStateFlow` privately and a `StateFlow` exposed through `asStateFlow()`. Callers then cannot cast the exposed value back to a mutable one, and the update becomes a plain `value` assignment.

The initial value stays null. The combined string is still null when every part is missing or filtered out, so nullability must be kept. One behavioural point: StateFlow drops an update equal to the current value. That is probably harmless for a message string, but I should confirm that no collector relies on repeated emissions. Anything that references `emergencyMessageFlow` by the `J_2` type, or uses methods specific to `J_2`, still needs a look. A test should check that the flow starts as null, then emits the joined text after a config payload is applied, and returns to null once the parts are gone.